The data-binding implementation classes compare variable IDs and send property-change notifications using hard-coded integers such as 12, 49, 55 and 69. When the binding variable IDs are renumbered, setVariable can match the wrong variable and notifications can go to the wrong property. The IDs need to track the real binding variables.

Today ItemHomePagerBindingImpl checks whether the incoming variableId equals 12 in setVariable, then casts the value to List<GameBean> and calls setData. Its setData also calls notifyPropertyChanged(12). That literal only matches the data variable while the assigned IDs happen to stay the same. The other binding classes have the same pattern: 12 for data, 49 for phone, 55 for selectPayPosition, 69 for user. When a layout variable is added or removed, the numbers probably shift. Then the equality test fails, or it passes for the wrong variable, and the cast or notification goes to the wrong place.

The fix is to refer to the named constants on com.sysato.lingmao.BR, which means importing BR next to R. BR.data covers both the check and the notification here. I keep the mDirtyFlags update and the requestRebind call as they are. A test should set the data variable through setVariable(BR.data, list) and confirm that it returns true and stores the list. It should also confirm that an unrelated ID is rejected.